ATR parsing gets several things wrong. The Di lookup table has wrong entries, so a TA1 asking for a higher Di is misjudged. An ATR that promises more interface bytes than it contains is not rejected. The IFSC is read from the first TA found after TA1, such as a TA2 specific-mode byte, instead of from the T=1 TA. Wrong values here break PPS and T=1 block sizing.

The `Di` array does not follow the ISO 7816-3 Di column. Index 6 and 7 are -1 where they should be 32 and 64, and indices 8 to 12 hold values that are not Di values at all. The array also has 15 entries instead of 16. I'll rewrite it as RFU, 1, 2, 4, 8, 16, 32, 64, 12, 20, with RFU for the rest. The bounds check in the parse loop indexes `atr_num_ib_table` with `(xi & 0xf0) >> 4`. But `xi` probably carries the indicator bits in its low nibble, as the `(xi & 0x01)` test for TA suggests. So the lookup likely comes out as zero and a short ATR slips past the check. Masking with `0x0f` makes the check count the announced bytes.

For IFSC, starting the loop at `i = 1` takes any present TA, including the TA2 specific-mode byte. The standard rule is the first TA from i = 3 on whose preceding TD names T=1. So I'll start one index later and require `ib[i - 1][3]` to have low nibble 1. The tests should pin three cases. 3B 70 01 must return -1. TA1 0x06 (Di 32) must leave the PPS default at 0x11. The specific-mode ATR with TA2 0x81 and TA3 0xFE must give an IFSC of 254.